In a one-to-one chat's conversation settings, renaming the contact and then clearing the chat history no longer tells the chat screen that its messages were cleared. The user confirms the clear, goes back, and still sees the old messages until the chat is reopened. Clearing on its own works. The clear should reach the chat screen through the settings page's result no matter what else the user did on that page first, including renaming the contact. Otherwise the chat screen shows history that the user just deleted.

The conversation settings page, ImConversationSettingAct, reports a cleared history back to the chat screen through its activity result. When the user taps the clear row and accepts the ConfirmDialog, the page should end up with result code 500, which the chat screen reads as "wipe your message list." Opening the nickname row starts EditActivity. Its form is a plain layout whose first child is the EditText and whose second child is the save control. Saving there changes state that the settings page later sees. The trouble shows up only when a rename comes before the clear.

My best guess at the cause is that the rename path leaves the settings page in a state that beats the clear. It might set its own result, or record a "name changed" outcome in a field that the clear handler checks or later overwrites. It might also be a listener that fires after the profile update and resets the result. I need to trace which of these it is before I touch anything, because the rename result and the clear result both have to reach the chat screen.

The fix I want is for the clear confirmation to always leave 500 as the page's result, and for the rename to be passed along in a way that does not compete with it. That means carrying the new remark some other way, or combining the two outcomes so neither is lost, rather than giving every action its own result code where the last writer wins. I still need to check how the chat screen reads the result so that it picks up the new remark as well as the clear. If the page's result is the only channel, that reader probably needs changing too.

The test should walk the real flow without stubbing the page. It sets a session uid, opens the settings page for a peer, clicks the nickname row, and builds EditActivity from the intent the page started. It then types a new name such as 老王 and hits save. After that it clicks the clear row, accepts the latest dialog's confirm button, and checks that the page's result code is 500. That pins down the ordering case that is broken today.